In WifiMonitorShareView, two places hold a value in a local variable named only `str`: the score label text in the share layout, and the format pattern in `formatSpeed`. The name says nothing about what the variable holds. This makes both spots harder to read and review. The variables should have descriptive names, and behaviour must not change at all.

In the share layout code, `str` holds one of two texts. When `shareType` is 1 it is `ScoreTextUtil.getScoreText(wifiMonitorResult)`. Otherwise it is the title's score turned into a string. That value is then set on `tv_wifi_score`. In `formatSpeed`, `str` holds the `acceptance_wifi_monitor_speed_value` resource string. That string is used as the pattern for `String.format` with `Locale.ROOT`, fed the averaged size and the raw speed. I will rename the first to `scoreText` and the second to `speedPattern`. That way each name says whether it is display text or a format template.

Both variables are method locals, so nothing outside their blocks refers to them. No other file needs to change. I could inline the expressions instead, but the ternary and the format call would turn into long, dense lines. Named locals read better. Since only the names change, the score text and the formatted speed should come out unchanged. It is enough that the code compiles and the formatted speed string stays identical.